The read-only wrapper of ListNotificationConfigurationsRequest hands back raw Int and String values for maxResults and nextToken, where its declared types are the MaxResults and NextToken wrappers. This leaves the request out of line with the other model wrappers. Callers should get values already wrapped in those field types.

Right now the Wrapper's maxResults unboxes the Java Integer with Integer2int and returns the bare Int. nextToken maps the String to itself. Both fields are declared Optional[MaxResults] and Optional[NextToken], so the code leans on those types being plain aliases or on an implicit conversion. That stops working once they are real wrapper types. Other models are getting the same fix: ListConnectorDestinationsResponse will build NextToken(value), and GetOtaTaskConfigurationResponse will use the primitives constructors. So I will call MaxResults(...) around the unboxed int and NextToken(...) around the string, and not add a conversion somewhere else.

The null handling must stay as it is. optionalFromNullable runs before Integer2int, so a missing maxResults still becomes Absent and does not throw. While I'm here I'll merge the two Predef imports into one. A test should wrap an SDK request that has maxResults and nextToken set and check they come back wrapped. It should also check that null fields give Absent.